The map-tab tests start MainActivity by writing preference keys directly, such as "firstGetLocalPerssion" here and "agree_protocol" in the charge flow test. This skips screens a real user has to get through. The map tab now explains why it needs the location before asking for it, and the tests never go through that step. The wanted outcome: the tests reach the map tab the way a user does, by agreeing to the protocol and confirming the location explanation dialog. That way, the tests break if that flow changes.

Right now startMain writes "firstGetLocalPerssion" through PrefsUtil before it grants the location permissions, enables the GPS provider and builds MainActivity. That pre-seeded flag probably stops the location explanation from appearing. So the tests never touch that dialog, and a change to the dialog or its confirm button would go unnoticed. The charge flow test does the same thing with "agree_protocol" when it opens the mine tab.

I want to drop the preference writes and drive the UI instead. startMain already calls tapAgree after setup. After that call I idle the main looper so the map tab can post its dialog. Then I take ShadowDialog.getLatestDialog() and click its R.id.tv_confirm view, and after that the test waits for the station sync as before. I prefer this to keeping the flag because the flag hides whatever the screen actually does. It also stops the test from depending on a key name that seems misspelled. Once the write is gone, the PrefsUtil import is unused here and in the charge test. In the charge test, tapAgree replaces the write after the activity is built.

There are edge cases. getLatestDialog returns null if no dialog has been shown, so the looper has to be idled first. If some other dialog opens afterwards, the wrong one would be clicked, so I should check that the latest dialog really is the location explanation. The tests should still confirm that the map loads stations after the click. I also need to check whether tapAgree leaves any state that another test starting MainActivity depends on.